The audit-project screen test only checks that applicants are listed, and that pending ones show pass and refuse buttons while handled ones hide them. Nothing verifies what happens when a reviewer actually taps "通过" or "拒绝". The wanted outcome is a test in which confirming "通过" on one pending applicant sends an approve request for that application, and confirming "拒绝" on a different pending applicant sends a deny request for that one. The test should also check the confirmation dialog's wording, so a regression that sends the wrong application id or the wrong action gets caught.

The test class starts a local ApiServer from a temp directory of canned JSON, points the app at it through the doctor.api.server property, and logs every request to a shared stream. The fixture for the apply list returns two entries: id 51 (孙医生, pending) and id 52 (钱医生, already approved). The existing test waits for two items, lays out the RecyclerView, and checks the name, the status text and the visibility of group_operator. It never taps a button, so the approve and deny calls are untested.

To cover both actions on separate applicants, I need two pending rows. I'll add a third fixture entry, id 53 for 吴医生 in 慢病随访项目, with status 0. The existing test's count must then become three. Its assertions only look at positions 0 and 1, so they still hold. Using two different pending rows, rather than pressing both buttons on the same row, also proves that the right apply_id follows each row. I don't know whether the row would disappear or change after approval, and a separate row avoids that question.

The new test builds the activity, waits for three items and lays out the list. A tap right away probably gets swallowed, because the rows seem to use a shared click debounce that ignores taps within 800 ms of the previous one, across screens. Other tests may have tapped recently, so I'll sleep 850 ms before each tap and note why in a comment. This is a bit crude, but it avoids reaching into the debounce internals. I'll check where that guard lives to confirm the interval.

After clicking tv_pass on position 0, I'll grab the latest dialog with ShadowDialog.getLatestDialog. That needs imports of android.app.Dialog and ShadowDialog. I'll assert the exact text in tv_content: "确定通过孙医生 | 申请加入高血压管理项目 的申请吗？". Then I'll click tv_opt2 as the confirm button. I still need to confirm in the dialog layout that tv_opt2 is the positive choice and not cancel. Then I'll wait until the log contains "apply/approve" and assert the full line "POST /api/ehosp/v1/workroom/project/apply/approve?apply_id=51". The request is a POST with the id in the query string. I'll check the API interface to make sure the parameter really goes there and not in a form body.

For refusal, I'll sleep again, lay out the list again in case approval triggered a refresh, and tap tv_refuse on position 2. Then I'll confirm through tv_opt2 on the latest dialog, wait for "apply/deny", and assert "POST /api/ehosp/v1/workroom/project/apply/deny?apply_id=53". I won't assert the refuse dialog text; the pass dialog already covers the wording format. The server probably has no fixture for approve or deny, but the request still gets logged whatever the response, and logging is what the assertions rely on.

Edge cases: if approval reloads the list and the server returns the same fixture, position 2 is still id 53, so the second half holds either way. The waitFor checks use the default-charset toString, which is fine for the ASCII path fragments. The failure messages use UTF-8, so the logged request lines stay readable.